The Robolectric UI tests for payments reach into BasketSteps, the basket test helper object, for generic screen utilities: waiting for the main looper to go idle, waiting for a started activity, finding all views of a type, and getting the current screen. That makes payment tests depend on basket test code for things that have nothing to do with baskets. The screen-driving helpers should live in one neutral shared testing place that every feature's tests use, so that feature step objects hold only feature-specific steps. No test should change what it checks.

Today AllocationRulesTest calls BasketSteps.idle() after each click on a row's tool_bar_item3 or selected_icon, before it reads paid_amount_text, the selected icon's visibility, or the totals. PaymentJobsTest does the same and also uses BasketSteps.awaitStarted and BasketSteps.all. PaymentSteps has its own currentScreen, and it calls BasketSteps.idle as well. These helpers are not about baskets. They only drive Robolectric screens. So the payment package pulls in basket test code only to drive Robolectric screens.

I'm moving idle, awaitStarted, awaitStartedForResult, returnResult, withText, all and currentScreen into a shared object, Screens, in com.aldatix.testing, next to TestServer. Then I'm pointing every caller at it. I could have kept them in BasketSteps and just imported them from elsewhere, or copied them into PaymentSteps. Keeping them would leave the wrong dependency in place. Copying would split behaviour between two copies. One shared object is better. BasketSteps keeps only basket-specific steps such as add, pressInDialog, realm and SERVER.

In this file the change is mechanical. Each BasketSteps.idle() becomes Screens.idle(), with the Screens import added. The java.math.BigDecimal import moves up into sorted order. The basket tests also need their static imports switched from BasketSteps.* to Screens.*, and their BasketSteps.all calls become Screens.all. PaymentSteps drops its own NavHostFragment-based currentScreen and imports the shared one. I still need to check the rest of the test tree for leftover BasketSteps helper calls, so nothing fails to compile. The tests keep their existing assertions. Paying the remaining amount fills paid_amount_text, clicking the icon clears it to zero, and the totals count and sum the allocated documents. They must pass unchanged, which shows the move kept the idle-then-read timing the same.